When a form is submitted, the user's email should be added to the request from the user details the app has already stored. Today there is no way to read those stored details back, so the email cannot be filled in. When nothing is stored, the form should still submit, just without the email.

UserDetailsFetcherHelper can fetch user details and, going by the doc, fetchUserDetails stores them under the "user_details" preference key. The helper has nothing that reads them back. The form-submit click path wants the email_id and must cope when no data exists. I'll add a plain synchronous reader that loads the preference string with an empty default and parses it into UserData with Gson. It does not need to be suspend because it reads local preferences and the caller is a click listener. Calling the repo again would add a network round trip for data the app already keeps.

Gson returns null for an empty string, so "nothing stored" comes back as null, and the caller's null-chaining drops the email. The caller reaches the helper through the viewModel's userDetailsFetcher, which it already null-checks with a safe call. Tests should cover two cases: stored JSON gives back its email_id, and an absent key gives null.